The swipe-to-delete callback for the cart list carries overrides for selection and draw-over that, as far as I can tell, change nothing visible. This makes the helper longer and harder to follow. Trim it to the hooks that actually matter, while keeping the swipe behaviour unchanged: the foreground still slides and resets, and the background stays revealed underneath.

Today RecyclerItemTouchHelper overrides onSelectedChanged and onChildDrawOver. For a CartListAdapter.MyViewHolder, each one passes viewForeground to getDefaultUIUtil() (onSelected and onDrawOver). For any other holder, it falls back to super. The visible swipe effect comes from moving the foreground while the background stays put. clearView, which also targets viewForeground, resets the foreground when the swipe ends, and I keep it. The default UI util's onSelected and onDrawOver probably do nothing meaningful on current platforms. If so, routing them to the foreground instead of the whole item view makes no real difference, and these two overrides are noise. I should confirm that on the library version the project uses before dropping them.

I am deliberately not touching clearView or the translation path, and I am not moving the foreground logic anywhere else. This is a pure removal. The Canvas import may end up unused, depending on what the rest of the file still needs, so I need to check it. A manual or UI test should pin down three things. Swiping a cart row still slides only the foreground and reveals the background. Releasing or cancelling the swipe snaps the foreground back. A completed swipe still triggers the listener.